A product conversion loses its destination product when it goes through the persistence layer. Creating or updating a conversion writes only the user and the timestamp. Loading one gives back an object with no destination product, even when the PRODUCTCONVERSION row has a DESTINATIONPRODUCT_ID. Code that reads conversions, such as the stock reservation by product size and grade, therefore cannot tell which product a conversion targets. The destination product should be saved on create and store and read back on every load path. A conversion without a destination should still load, with an empty destination.

Right now PDProductConversion handles three columns: PRODUCTCONVERSION_ID, SYSTEMUSER_ID and TIMESTAMP. The CREATE, LOAD and STORE statements, and the two hand-written selects used for where-clause and search-criteria loading, all list only those. In create the spot between the id and the system user, and in store the spot before the system user, has two blank lines where nothing gets bound. In readRow there is an empty line between reading the id and reading the system user. So the destination product is never written and never read, even though the ProductConversion object carries one and the table has a DESTINATIONPRODUCT_ID column.

The fix is to treat DESTINATIONPRODUCT_ID as a real column on every path, placed right after the primary key. I'm putting it there because the empty slots in create and readRow sit in exactly that position, and the one in store sits first, so the parameter and column indexes follow naturally. CREATE goes from three to four parameters through getParams(4). STORE sets DESTINATIONPRODUCT_ID first, so the binding in store starts with it and the id stays last. The LOAD select and the two inline select strings must all list the columns in the same order, because readRow reads by position. If any one of those strings is missed, readRow will read SYSTEMUSER_ID as the product and shift every later column. So all of them change together.

The column can be empty, so I bind it with setObject(DbUtils.idOf(obj.getDestinationProduct())) and not setLong. This assumes idOf gives back null for a null product, which probably is what it is for, but I should check that before relying on it. A plain setLong would force a value and couldn't write SQL NULL. On the read side, getLong returns 0 for NULL. I check wasNull right after reading column 2 and set the destination to null in that case. Otherwise it would become new Product(0), which looks like a real reference and would mislead callers. The product is built only from its id, as a light reference; loading its details is left to whoever needs them.

The system user and timestamp indexes in readRow move to 3 and 4. In create the timestamp is still bound with a plain index, because it is the last parameter. In store the id keeps the last position, after the timestamp. REMOVE doesn't touch the column and stays as it is.

I should check whether any other SQL elsewhere hardcodes PRODUCTCONVERSION's column list and assumes three columns. The callers that load conversions, such as ReserveProductSizeGradeOnStock, probably just use what readRow fills in and need no change. The DESTINATIONPRODUCT_ID column itself is assumed to be in the schema already.

The test should go through the persistence delegate itself, not just raw SQL, and cover both directions. One case creates a conversion with destination product 5018001 through pd.create, then reads the column directly from the table to confirm it was written. The other inserts a row by hand with destination 5018002, loads it through loadInfo, and checks that getDestinationProduct returns that id. Keeping the two ids different makes sure the write and the read can't hide each other's mistakes. A further case with a NULL destination that comes back as null would pin down the wasNull handling.